CompactOrderHolder, the holder that ClickHandler type 1 casts its item to, still extends the unclear base T_2. It does not behave as a proper RecyclerView holder. Callers also expect to read the row view as `a` and the adapter position from `b()`. The holder should work as a standard RecyclerView row.

Right now CompactOrderHolder extends T_2 from q0 and keeps only a public itemView field. The class comment says ClickHandler type 1 passes this holder's b() result to a VehicleTypeClickHandler. So the row needs a position accessor called b, and the adapters read the row view under the name a. Rather than keep relying on T_2 for these, I want the holder to extend RecyclerView.ViewHolder directly. Then b() can return getBindingAdapterPosition(), and a can be the same view as itemView.

PlainOrderHolder gets the same treatment so both order holders match. getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. Whatever uses b() probably has to tolerate that, and I still need to check. A test should confirm that a and itemView are the same view and that b() reports the bound row's position.